Once a formatting command or a text-colour query runs, JavaScript stays enabled in the rich text editor's WebView for the rest of its life, including for any thread content loaded later. Scripting should be on only while the editor's own command or query runs, and off whenever thread content is displayed.

Today `exec` and `getTextColor` set `settings.javaScriptEnabled = true` and never turn it back off. `exec` passes a null callback to `evaluateJavascript`, and `getTextColor`'s callback only forwards the colour to the listener. `setThreadContent` does not touch the setting at all, so content loaded after any toolbar action is rendered with scripting still on. The fix is to turn JavaScript off again in the `evaluateJavascript` result callback. That callback runs only after evaluation finishes, so turning it off there does not cut off our own script. I also set it to false explicitly in `setThreadContent` before `loadDataWithBaseURL`, so loading content never relies on earlier state. In `getTextColor` I turn it off before notifying the listener, in case the listener starts more work.

One edge case needs a look. If two commands are issued quickly, the first callback may disable JavaScript while the second evaluation is still pending. I should check whether that second evaluation can fail. A test should check that `javaScriptEnabled` is false after `setThreadContent`, and false again once the callbacks from `exec` and `getTextColor` have run. It should also check that bold and the colour query still work.